The retry handler for Apollo GraphQL requests never retries real network drops or dropped subscription streams. It checks for older in-house exception types that the Apollo client no longer throws. Connection failures should again be retried with the growing delay.

RetryWhenHandler decides whether a failed stream is retried after a growing delay capped at 32 seconds. A subscription error is retried when its cause is an EOFException or SocketTimeoutException. A RequestException is retried when it has no cause or its cause is another RequestException. Any other throwable is retried only when it is a connection exception. The subscription and connection checks use transport.SubscriptionException and errors.ConnectionException. The Apollo client surfaces these failures as ApolloSubscriptionException and ApolloNetworkException, so those instanceof checks probably never match, and network failures fall through to the non-retry branch.

I'll keep the nested condition and the delay policy exactly as they are and only swap in the Apollo types. A broader check such as catching every IOException would change which errors retry. The RequestException branch stays untouched. Other callers that catch or throw the old types probably need a look too. Tests should feed an ApolloSubscriptionException with an EOFException cause and a bare ApolloNetworkException and expect a delayed retry. An ApolloSubscriptionException with some other cause should not retry.